In the ECU backup/restore options dialog, unexpected runtime failures during backup, restore or the background operation only print a stack trace. The user sees nothing and the error is not logged. One example is the summary step failing when fewer than five map names are present. Also, the dialog's device-event listener is only unregistered when the user closes with ESC. Closing the window any other way leaves it attached to the ECU communicator. I want these runtime errors reported to the user and written to the error log, and the listener cleaned up however the dialog closes.

At present the constructor registers `eventoDispositivo` with `ComunicadorEcu.getCurrentInstance().getListeners()`. The comment says only `fechar()` removes it, and `fechar()` is reached from the ESC binding. If the dialog is closed another way, for example through the window close button or a dispose call from elsewhere, the listener probably stays in the communicator's list. It then keeps reacting to device events for a screen that no longer exists. In the operation methods, `catch (RuntimeException e)` only calls `printStackTrace()`. The checked `EcuException | IOException` cases go through `TrataErro.tratar`. The comment on the summary message states plainly that an `IndexOutOfBoundsException` from reading map names 0 through 4 lands in that silent branch. The asynchronous path does the same thing when `e.getCause()` is a `RuntimeException`.

For the listener, I'll add a `WindowAdapter` on `this.tela` whose `windowClosed` removes `eventoDispositivo`. That covers every path that disposes the dialog, ESC included. Removing from the list twice, once in `fechar()` and once on close, should be harmless, assuming `getListeners()` is an ordinary collection; that is worth checking. I prefer this over routing every close path through `fechar()`, because I can't be sure all callers dispose via that method. I'll update the comment to say both places remove it.

For the runtime errors, I'll keep the stack trace and then show a `JOptionPane` message built from `R.get("telabackup.msgerroecu")`, titled `R.get("msg.atencao")`. After that I'll call `TrataErro.gravarLog(e)`. I'm not passing these to `TrataErro.tratar`, because that handler is meant for ECU and I/O failures. A generic ECU-error text plus a log entry seems right for an unexpected bug. The resource keys need to exist in the bundles, which I still need to verify. In the async branch I'll use `tela` directly, since it runs in an inner class. There I'll log the wrapper exception `e`; it carries the cause. I'll also change the summary comment to say the error is reported to the user.

A test should open the dialog, close it without ESC, and assert the communicator's listener list no longer contains the dialog's listener. It should also force a runtime exception during backup, such as fewer than five map names, and verify that a message dialog appears and `gravarLog` is invoked. The same should be checked for a runtime cause in the background path.